The player dialog has several small faults that users hit. Each time the dialog is built, it registers its broadcast receivers again. If a dialog is built but never shown, those registrations stay behind, so the player can get duplicate state and position updates. Program descriptions with Windows line endings show doubled line breaks. Tapping a mailto or tel link in a description becomes an "http://" web address instead of opening the mail or phone app. When a track finishes, the same item gets set up again before the next one. All of these should behave correctly.

In makeDialog the code registers stateReceiver, bufferReceiver and positionReceiver with LocalBroadcastManager every time. The comment says they are only unregistered when the dialog is dismissed. If makeDialog runs and its dialog is never shown, nothing dismisses it, and the next call registers the same receivers again. I want to unregister all three receivers just before registering them. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so this works on the first call too. I prefer it to tracking a "registered" flag, because the receivers are fields and the unregister call is already idempotent. I'll update the comment to match.

For the description HTML, the replacements run in the order "\n", then "\r", then "\r\n". By the time "\r\n" is checked, its two characters have already become two separate "<br/>" tags, so CRLF text shows double breaks. Replacing "\r\n" first and then the lone "\n" and "\r" gives one break per line ending. A test should feed a CRLF description and expect a single "<br/>" per line.

The link handler puts "http://" in front of anything that doesn't start with http:// or https://. That turns "mailto:" and "tel:" links into broken web URLs. I'll let those two schemes through unchanged. Other schemes still get the prefix, which matches the existing intent for bare host links. Tests should check that a mailto link and a tel link each start an ACTION_VIEW intent with the URI as written.

In the buffered-percent handling, when i reaches 100 the code calls setupPlayer for the current position whenever the service is bound. It then calls it again for position + 1 if that index is below playlist.size() - 1. That first call re-prepares the track that just ended, which seems wrong here, so I'll drop it. The advance still needs a test: at 100 the next item is set up, and the last item sets up nothing further. Other players of these receivers probably need a look to confirm none relied on the extra setup.